The society screen's login-result handler checks for a hard-coded request code, 11005, to decide whether to continue to the post screen. If the login request code is ever changed in a single shared place, this check stops matching and the post flow silently breaks. It should follow the app's shared login request code.

Right now onActivityResult in Fragment_Society compares requestCode against the literal 11005 and, when resultCode is RESULT_OK, checks again that AppSP holds a login user before calling JumpLogic.JumpToSendTieziActivity with mType. The literal duplicates a value that is probably defined in ConstantKeys as SYS_JUMP_TO_LOGIN, which is presumably the code the login jump uses when it starts the activity. I still need to confirm that the constant really equals 11005 and that the login launch uses that same constant. If it does not, then switching to the constant fixes a real mismatch, not just tidies things up.

I'll import ConstantKeys and compare against SYS_JUMP_TO_LOGIN. I'll leave the RESULT_OK check and the second check of the stored user exactly as they are, because RESULT_OK alone does not prove the user logged in. A test should check that a login result with RESULT_OK and a stored user opens the post screen, and that other request codes or missing users do not.